The jank-stats window factory still takes and logs through the old Logger4 type. Other components such as RetryHelper, the dispatch runnables and the TLV reader are moving to Datadog's InternalLogger. Switch this factory to InternalLogger too, so callers can pass one logger everywhere and init failures keep reaching maintainers.

Today WindowControllerFactory.create takes a Logger4. The default factory builds a JankStatsWindow, and when that constructor throws IllegalStateException it logs WindowErrorMessages.INIT_FAILED at ERROR to the MAINTAINER target and returns null. Neighbouring code, such as RetryHelper.retryUntilTrue, DispatchRunnable3/4 and TaskRunner2, now takes InternalLogger. The jankStatsObserver.logger that DispatchRunnable3 hands to InternalLogger.log$default is probably an InternalLogger by now as well. That leaves this interface the odd one out. Keeping an adapter back to Logger4 would only preserve a type that is being retired.

So I change the parameter type and route the catch through InternalLogger.DefaultImpls.log$default. I keep ERROR, MAINTAINER, the message supplier, the exception, the false flag and mask 48. The extra default argument (the null before the mask) and the trailing marker become null. Every implementer and caller of create needs a look. A test should force JankStatsWindow's constructor to throw and check two things: create returns null, and the logger receives one ERROR call for MAINTAINER that carries the exception.